When a magnet link points to a torrent that no peer has, the magnet detail screen does not make it clear that the resource is missing. It should end in a visible error message reading "资源不存在 (404)" and show no file list. That way users know the link is dead and are not left waiting or looking at an empty, misleading list.

I want a test for this case in JobsTest, next to the comic reading test. The test starts MagnetDetailActivity through Robolectric with a MovieBean whose detailUrl is a magnet made of forty zeros, which no peer will have. It needs the MovieBean import from module_play's bean package. I need to check how the activity reports a failed metadata fetch today. It probably shows a snackbar. If it currently shows something vaguer, or nothing at all, the activity's error path has to be changed so this case ends in a snackbar reading "资源不存在 (404)".

The test should pin down exactly two things. First, once a snackbar_text view appears on the decor view, its text equals that message. Second, mRlvList has no adapter, so no partial or empty file list is put up on failure. The fetch is asynchronous, so the test waits with waitFor rather than asserting right away. This needs mRlvList to be reachable from the test, and I still have to check that it is. Checking the adapter is null, rather than that it holds no items, catches the case where an empty list gets wired up anyway.